The "Screen on incoming PTT" setting (All calls, Private calls, Group calls) currently has no effect. When someone calls in, the app stays on whatever page the user is viewing, so the user has to find the call screen by hand. An incoming call of a type that matches the setting should open the receive/call screen automatically. Calls the user placed, video calls, and the case where the call screen is already open should not be affected. Once a call the user made has ended, a later incoming call must be treated as incoming again.

MainActivity's callback handler already reacts to a few callback types. On CB_STATE_PRE_ESTABLISHED_CONNECTED with isVideoCallEnable it shows the video view. It forwards every callback to the pages on show. On CB_STATE_PRE_ESTABLISHED_DISCONNECTED it pops back if the video view is toggled on. Nothing reads the SELECT_RECEIVE_SCREEN_CHANGE setting, so the "screen on incoming PTT" option is a dead setting. The natural place to act is right after the pages have been notified of CB_STATE_PRE_ESTABLISHED_CONNECTED. By then the call manager should hold the accepted PE call, and I can inspect it through getAcceptedPECall.

I want a small helper that reads the setting and the accepted call, then switches to RECEIVEVIEW through MainFragmentChanger. It bails out in several cases. It bails when there is no accepted call, and when the call is a video call, since the video page already covers that. It bails when the current base page is already a ReceiveFragment. It bails when CallShare reports the call as outgoing, because the user is already on the dialing flow. It also bails when AppShare.getReceiveViewChange() is false. I set that flag false when I switch, so one call doesn't trigger repeated page changes. Presumably something else re-arms it; I should check where it is set back to true. The setting compares "ALL", "PRIVATE" and "GROUP". For the private and group cases I use IpgP929_Utils.isPEPrivateSessionType and isPEGroupSessionType on the session type rather than guessing from group ids. With Java precedence, the && pairs bind before ||, which is the grouping I want.

One edge case: CallShare's outgoing flag could stay true after a call the user placed has ended. Every following incoming call would then be mistaken for outgoing and never open the screen. So on CB_STATE_PRE_ESTABLISHED_DISCONNECTED I clear it with CallShare.setOutgoing(false). I considered doing the switch in the fragments' own callback handling instead. But the decision is about which page to show, and MainActivity already owns page switching via basePage() and MainFragmentChanger, so it belongs here.

The test should continue from the existing scenario in CallJobTest, where a private outgoing call has just ended. It sets SELECT_RECEIVE_SCREEN_CHANGE to "ALL" and raises a non-video incoming call from the other party with StandinCore. After idling, it asserts that the current fragment is a ReceiveFragment. This checks both the switch and the reset of the outgoing flag after the earlier call. Private-only, group-only and video cases would be worth covering later.